Several local variables carry misleading or meaningless names. In the banner auto-scroll handler, the view is held in a variable called `homeBannerViewAdapter`, though it is not an adapter. The category screens use names like `bean_1`, `arrayList11` and `bean2`. I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `BannerView1`, `handleMessage` checks `referenceView.checkViewAvailable()`. It then casts `referenceView.getView()` to `BannerView1`, increments `currentItem`, and passes the new value to `banner_vwp.setCurrentItem`. The cast result is named `homeBannerViewAdapter`. That is wrong on two counts: the object is the banner view, not an adapter, and nothing here ties it to a home screen. `bannerView` says what it is. The sibling `BannerView` class has the same handler with the same bad name, so I'll rename both the same way and keep the two consistent.

This is a pure local rename. The cast, the availability check, the increment and the comment about the modulo in `onPageSelected` all stay as they are. While I'm at it, I'll clean up the nondescript names in the category code: `bean2` in `TypeTitleAdapter`, and `bean_1`/`arrayList11` in `TypeFragment`, which become `group`/`children`. No new tests are needed. It's enough that the project compiles and the banner still auto-advances.